During a match war, a splash potion thrown by a player who is not in the match behaves inconsistently. If the first affected player the listener checks is protected, the whole splash is cancelled, so unprotected bystanders such as the admin get no effect either. If that first player is allowed, the splash also reaches protected match players. Each player hit by a splash should be judged on their own. Protected players should be left out, and everyone else should still be affected, the same way lingering clouds already work.

Right now PotionSplashEventListener loops over the affected entities and stops at the first player. It calls event.setCancelled(PvpCheckUtil.check(damagePlayer, entityPlayer)) and returns. So the result for one arbitrary player, whichever the map happens to yield first, decides the whole splash. An outsider such as C1 throwing into a crowd of A2 and Admin will either cancel the effect on Admin or let it through onto A2, depending on iteration order. I'll remove the early return and treat each affected player on their own. Where PvpCheckUtil.check says the player is protected, I set that player's intensity to 0. As far as I know, that drops them from getAffectedEntities while leaving the rest of the splash intact. After the loop, I cancel the event only if no affected entities remain. Cancelling per player isn't possible, and cancelling on any single protected player would bring back the same problem the other way round.

For the test in MatchWarTest, I'll build a ThrownPotion proxy whose getShooter returns C1 and fire a PotionSplashEvent at A2 and Admin. I'll assert that the event is not cancelled and that the affected list is exactly Admin. This mirrors the AreaEffectCloudApplyEvent assertion just above it, so splash and cloud stay consistent.